The gift animation loader works out its cache folder and checks for cached files its own way. Other animation and image loaders in the app each do the same thing a little differently. Gift animations should read their cache from the same single place as every other loader. That way a file saved once is found by all of them, and there is only one cache location to maintain.

In GiftAnimationManager, both fetch functions build the cache path from CacheDirs.getCacheDir(App.getAppContext()). They name the file with an Md5Util digest: of the url in the first function, and of the gift id plus gift name in the second. They check FileUtils.exists before opening a FileInputStream. CarAnimationManager, WebpPlayer and CachedUrlLoader use their own variants, some of which go through CacheDirs.getCacheDirPath and FileUtils.isFileExists. So whether the loaders share a folder depends on helpers that differ. I'm routing all of them through one class that owns the cache dir, a "files" folder under the context cache dir. The same class also owns the existence checks. I'm using its plain exists check, which keeps the old behaviour here. I'm not switching to isValidFile, because that would also reject empty files and change what counts as a cache hit.

The file naming stays as it is, including the gift-based key and the lowercasing. Tests should confirm that a file saved through BytesSaver.save under the lowercase digest is found by both gift fetch paths. They should also confirm that a missing file still falls through to the download. The other loaders and the publish screens move to the same helper, and any leftover CacheDirs or FileUtils callers probably still need a look.